The burger menu row binding only exposes its views as burgerMenuItemImage and burgerMenuItemText. The menu binders, though, refer to a row's text and to the row itself by other names. The binding should offer those names too, so the binders compile and work against burger menu rows without being rewritten.

Today BurgerMenuBindingBase holds two final fields, burgerMenuItemImage and burgerMenuItemText, set from the constructor, and the root view is passed only to the ViewDataBinding super constructor. The menu binders probably expect a titleText and a container on each row, the same way the navigation item binding is getting titleText for the menu's text setter. Renaming the existing fields would break whatever already uses them. So I add two more final fields that alias existing views: titleText points at burgerMenuItemText, and container points at root. The constructor signature stays the same, so subclasses and the bind paths need no changes.

These are the same objects, not copies. A test should check that titleText is the very same instance as burgerMenuItemText, and that container is the root view. I should also look over the binders to make sure they want the whole row as container, not some inner layout.